The jackpots welcome screen reads the uiState field of WelcomeState directly. Other places read state and model classes the same way, by their fields. The screen should read uiState through the class's accessor, so the state classes can keep their fields private without breaking callers.

Right now the composable in JackpotsComposableLambda passes the uiState field of the current WelcomeState, read straight off mutableState.getValue(), as the key to CrossfadeKt.b. The crossfade keys on that value, so the content animates whenever it changes. The same pattern of direct field reads on state and model classes shows up in other call sites too, such as BetanoJackpotPool.value, RenlaFenState.state and LiveEventVisualizationsState.pitchVisible. Because of those reads, the classes can't hide their fields.

I'll switch this read to getUiState(). It should return the same value, so the crossfade key and the animation behaviour should stay the same. I'm not adding a local variable or restructuring anything, just swapping the access. WelcomeState probably already exposes getUiState(), but I need to check that. The other files need the same kind of accessor swap. A test should show that the crossfade still switches content when uiState changes.